The test harness that opens and closes screens decides how to drive them by asking the framework's hidden animation counter. That count can miss a room's endless king-seat animation, so a later screen's lifecycle idling can wait forever. Screen steps should reliably finish whenever any screen is already open.

Right now onFrameClock is static and runs the steps directly only when AnimationHandler.getAnimationCount() is zero. Otherwise it drives them with frames on the clock. That ties the decision to a hidden framework counter. It probably does not see every endless frame source a screen can start, such as a room's king seat. When it reads zero while a frame is always due, the looper idling in each lifecycle step never ends. I would rather not rely on that counter at all.

What the harness does know is whether any screen is open. So I make onFrameClock an instance method and test task.isEmpty(). Only the very first screen, built with nothing open, runs its steps directly. Nothing can be animating before it exists, and the comment should say so. Every later build, and every close, goes through the frame clock. That also covers closing the last screen, because task is not empty at that point. Being somewhat conservative costs little. The AnimationHandler import goes away, and any static callers of onFrameClock need a look. A test should pin down two things: opening a second screen over a room with the animating king seat returns instead of hanging, and the first screen still opens normally.